The ad loader thread crashes when the server returns a response body that is not valid ad JSON, for example an error page or truncated text. A malformed response should just be ignored, like an empty one, so the app keeps running and no ad is downloaded.

In AdDataLoader's run logic, the thread fetches a JSON string and returns early if it is null. It then hands the string straight to Gson's fromJson for DataBuyCarAd. Only after that does it check that the ad and its getSourcePath() are non-null before calling service.downloadAdFile. When the body is malformed, fromJson throws. JsonSyntaxException, a subclass of JsonParseException, is the likely case. Nothing catches it, so the exception escapes the thread and can probably take the app down.

I'll wrap only the parse in a try and catch JsonParseException. On failure I return, the same way the null-json case already returns. Catching JsonParseException covers syntax errors and other Gson parse failures without swallowing unrelated runtime errors. For that reason I prefer it to a broad catch of Exception. The existing null checks still handle an empty or partial ad. A test should feed a non-JSON string and confirm that no exception escapes and that downloadAdFile is never called.